The generated-looking bean descriptor constructors across the codebase are cluttered with local variables that are declared, set to null and never read. Examples are oldTypes, genericType and actualTypeArguments in the BackupDestinationInitTaskStrategyService bean, and various "unused", "ref", "jandex" and "classes" locals elsewhere. They make the type-set construction harder to follow, attract compiler and IDE warnings, and hint at logic that does not exist. I want these dead locals gone so each constructor reads as just loading the classes and building the bean type set. Behaviour must stay exactly the same.

In the BackupDestinationInitTaskStrategyService_Bean constructor, the code loads the bean class, the BackupDestinationInitTaskRequest DTO, the Task entity and TaskStrategyService through the context class loader with initialize=false. It builds a ParameterizedTypeImpl for TaskStrategyService with the request and Task as type arguments. Along the way it declares oldTypes as a Set and assigns null to it three times. It also declares genericType and actualTypeArguments as Object, set to null, and later resets genericType to null. None of them is read, and none feeds the final type set. Several other bean and producer-method classes follow the same pattern with dead locals such as ref, unused, jandex, classes and annotation0.

The fix is simply to delete those declarations and assignments. I considered putting them to use, for example by holding the type set in oldTypes. That would add meaning that isn't there, and the types are already produced in one expression from the loaded classes. The dead locals cannot throw or have side effects, since they are only null assignments, so the try/catch and rethrow paths stay as they are. I need to be careful to remove only locals that are really unread. In some of the other classes there are similar-looking locals, like object in the TaskListenerDiagnoseRouter producer or injectableReferenceProvider in VMDiskSyncService_Bean, that I'm leaving for now. They probably deserve a separate check.

No behaviour should move. A test should pin down that the BackupDestinationInitTaskStrategyService bean still exposes exactly three types: its own class, TaskStrategyService parameterized with BackupDestinationInitTaskRequest and Task, and Object. It should also check that constructing the bean still doesn't initialise those classes. Similar type-set assertions for the other touched beans would guard against an accidental removal of a used line.